The view models expose their state through Java-style accessor calls. Examples are `isPremium()`, `isReceivedIntent()`, `getPremiumScreenSource()` and `setPremiumScreenSource(...)`. Kotlin callers have to write call syntax for what is really plain state. Callers should read and assign this state as ordinary Kotlin properties, with no change in behaviour.

The settings screens read `dataStoreViewModel.isPremium().value` during composition, so the upgrade banner is composed only when that value is false. The premium buttons call `viewModel.setPremiumScreenSource(PremiumScreenSource.HomeScreenPremiumButtonTap)` before navigating to `Screen.Premium.route`. The click handlers on the premium screen compare `getPremiumScreenSource()` against each source to choose an analytics event. These accessors wrap state that Kotlin could expose directly as properties. I plan to turn them into properties: `isPremium`, `isReceivedIntent` and a read/write `premiumScreenSource`. Every call site then switches to property syntax.

The semantics must not change. `isPremium` still returns the same State, and `HomeScreen` keeps the State itself so that its callbacks read `.value` when they run. The source is still set before navigation. The effect in `HomeScreen` still sets `isReceivedIntent` before it reads the intent. Callers in files I haven't touched probably also need updating, or the build breaks.

A test should pin down two things. Assigning `premiumScreenSource` must make the matching analytics event fire. The banner must still be hidden when the user is premium.